In the ILBC download thread, the boolean that records whether the 4-byte voice header was found in the latest read is named `m_breachFlag`. The name says nothing about its purpose and reads like an unrelated concept. This confuses anyone reading or maintaining the header-search loop. Give the flag a name that plainly states its meaning. Behaviour must stay exactly the same.

Right now the receive loop in `HK_ILBC_DownloadThread` resets `m_breachFlag` to false at the top of each pass. It then reads up to one frame into `m_searchData` and scans for the four bytes of `m_voiceHead`. On a match it sets the flag, records `m_i_num` as the first payload byte after the marker, and breaks. If the flag is still false after the scan, it logs and continues to the next read. The flag carries exactly one meaning, "the header was found in this read", but `breach` hides that. A reader has to trace the loop to work it out. I'm renaming it to `m_headFoundFlag`, which mirrors what the scan actually checks. A comment is not enough, because the name shows up at the reset, the set and the test, and each of those places should read clearly on its own.

This is purely a rename. The field keeps its `protected` visibility and its false initial value, and every use inside the loop changes together. Because it is `protected`, subclasses or other classes in the same package could reference it. I still need to search the project for `m_breachFlag` and update any such references, or the build will break. No behaviour changes, so I don't need a new test. Existing audio download behaviour should pass unchanged, and a clean compile confirms nothing still refers to the old name.